Tests that decode photos on background threads, such as the new photo viewer tests, can crash the whole test JVM with "Class not found: java/nio/FloatBuffer". The shared test base should prevent this so that image-loading tests run reliably and do not take the suite down with them.

The shared base class AppTest sets up a Robolectric MediaStoreProvider in its setup but does nothing with graphics there. Robolectric's native graphics layer probably resolves its JNI classes lazily on first use. When that first use happens on a worker thread, for example a photo decode or bitmap copy started by the viewer, the class lookup fails, probably because a non-main native thread cannot see the app class loader. The JVM then aborts instead of failing a single test. Catching the error in the test is not possible, because the process dies.

The simplest fix is to touch native graphics once on the main thread during setup. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which should force the buffer-related JNI lookups before any worker thread runs. This needs the java.nio.ByteBuffer import, plus a comment explaining the reason. Doing this in the base class covers every subclass, including PhotoViewerActivityTest. A test that opens the viewer and waits for the page image to load on a background thread should then run to completion.